The callback base class in unnamed is still called ResultObserver. Its callers use it for the outcome of one request, through onSuccess and onResult overrides, so the name misleads them. Every call site, including the cottage pendant unlock-state observer, should refer to it as RequestCallback so the codebase reads consistently.

CpCottagePendantViewModel subscribes in its init block to unlockStateSource.mediator with observeForever. It passes an anonymous subclass of ResultObserver<CpPendentInfoRequestMeta, CpPendentInfoResultMeta> that overrides onSuccess, calls super, and treats a null unlock as locked. The base type's name is changing to RequestCallback across the project. The feed like holders (FeedBrowserHolder, FeedsImageViewHolder, FeedsPersonVideoViewHolder) get the same rename, so this file has to follow or it stops compiling.

I considered a typealias that keeps the old name. I'm doing a straight rename instead, so that two names for one class don't linger. The generic parameters, the observeForever registration and the onSuccess body stay exactly as they are. Only the import and the supertype change. I still need to check that RequestCallback keeps the same open onSuccess(param, data) signature and the same generic order, and that no other file still imports ResultObserver. A test should confirm that a null unlock in the result still leaves the pendant locked after the rename.